The printer order round-trip tests cover sending commands and the error replies, but nothing checks that a connection keeps itself alive. If the periodic keep-alive ping stops being scheduled, idle connections could drop silently and no test would catch it. We want coverage that a connection schedules its ping.

The round-trip test class already has helpers: connectAndSubscribe sets up a printer connection, and waitFor polls a condition for up to a given number of seconds, 10 by default. The existing tests check command replies, such as the "printer not found" NetworkError for printer 999. Nothing asserts that the keep-alive work is set up once a connection exists. The ping probably runs as unique WorkManager work under the name "PING_JOB". I should confirm that name against the scheduling code, because the test depends on that string matching.

I'll add a test that connects with printer 20001 and "fdm-0001", then waits until getWorkInfosForUniqueWork("PING_JOB") returns some entry in the ENQUEUED state. Scheduling is asynchronous, so I poll with waitFor and don't assert right away. I check for ENQUEUED, not just any work info, so a cancelled or failed job can't pass the test. The test needs imports for WorkManager and WorkInfo. It also assumes WorkManager is initialized in this test environment, which still needs a look.